On the family join-request list, the owner's Accept and Reject buttons do the opposite of their labels: tapping Accept turns the applicant away and tapping Reject lets them in. Each button should do what it says, so approval-only families get the members their owners choose.

In the adapter's bind, each row's reject and accept buttons get a fresh JoinRequestClickListener that captures the row's request and a numeric action. Reject currently passes 0 and accept passes 1. The convention the listener and the request it sends actually follow is probably the reverse, with 0 meaning accept and 1 meaning reject, so the two codes are crossed. I still need to check that in the listener before relying on it. The smallest fix is to swap the two literals at the call site. Rewriting the listener's own mapping would also fix this screen, but it could break any other caller that already passes the right codes, so I would rather correct the one place that is wrong.

The rebinding behaviour stays as it is. Listeners are still replaced on every bind, so recycled rows keep pointing at their own request. A test should cover an approval-required family end to end. After the owner accepts, the applicant should show up in the member list as a member. After a reject, they should not.